Calls to ObjectUtils.defaultIfNull across the query services and domain classes still wrap their result in explicit casts such as (Boolean), (BigDecimal), (Time) and (Integer). These casts add clutter and hide type mistakes. They should be dropped, and behaviour must not change.

In AutomBlocoQueryService, each desativado check reads !(Boolean) ObjectUtils.defaultIfNull(desativado, false). The same pattern shows up in AutomBlocoStatusQueryService, NotificacaoQueryService, FatCondPg, FatDoctoI, CadEstadoTrib, FatProdutoLote and BlocoProducaoComposicao. The casts look like leftovers from an older, untyped defaultIfNull that returned Object. The commons-lang version in use is generic, so defaultIfNull(Boolean, Boolean) already returns Boolean and the cast does nothing. I should confirm the dependency really resolves to the generic signature before removing them everywhere. The same goes for the (FatClassTributaria) cast on Optional.ofNullable(...).orElse(...), which is already typed.

Semantics stay as they are. A null desativado still means false, so findByUnidadeProducaoAndAtivo still gets true by default. Auto-unboxing for the ! operator and for the SimpleBooleanProperty constructor still applies. Tests for this would only repeat what the compiler guarantees. Existing tests should still pass, and a null desativado should still list only active blocks. Other files with the same cast probably get the same cleanup.